The readiness check that reports the registry not ready after a slow REST response reads "registry.health.response-timeout" only once, when it starts. Changing the timeout at runtime has no effect until a restart, which makes it hard to tune or to test. The check should use the timeout in effect when each response finishes. Its readiness data should show the current timeout. Also, the instance that times requests must be the same one that reports readiness. Otherwise the check never sees the response times it is meant to judge.

Right now `ResponseTimeoutReadinessCheck` has a plain `Duration timeout` injected from config. The response filter records `lastResponseTime`. `call()` compares it to `timeout` and counts equal as ready. Since the field is fixed when the bean is built, a new timeout value is never seen. There is a second, quieter issue. The bean carries `@Readiness`, which is a qualifier. A bean with such a qualifier probably loses the implicit default qualifier, so the REST layer may not resolve this bean as its filter. If so, the filter that times requests would be a separate instance from the health check, and the check's `lastResponseTime` would stay at zero. Adding `@Default` next to `@Readiness` makes both lookups reach the one application-scoped bean.

To read the value fresh, I inject a `Supplier<Duration>` and call `get()` where it is needed. I also want the verdict fixed at the moment the response finishes. So the response filter computes a volatile `slow` flag, using the same rule as before: strictly greater than the timeout is slow, and equal is fine. `call()` then just reports `!slow`. The other choice was to keep the comparison in `call()` and only read the timeout there. But then a later change to the timeout would flip the status of an old response after the fact. Until the first response arrives, `slow` stays false and the check reports ready.

One quirk remains: `timeoutMs` in the data shows the timeout as it is now, which can differ from the value used for the last verdict. The config source probably has to support runtime changes, and I still need to check that. A test should change the timeout at runtime, send a response slower than the new value, and assert the check reports not ready. It should then raise the timeout and confirm that the old verdict stays until the next response.